Across the story-creation and camera screens, view visibility is toggled through free-standing helpers called as hide(view), show(view), show2(view) and makeInvisible(view). The same code also already uses the receiver form, as in binding.buttonFont.makeInvisible(). Mixing the two styles makes these long visibility blocks harder to scan and review. The wanted outcome is one consistent style, with every visibility toggle written as an extension call on the view itself. Each screen must show and hide exactly the same views in exactly the same states as it does today. This is a readability cleanup only, with no change in behaviour.

Right now showStoryLayout in CreateStoryFragment switches among PHOTO, VIDEO, EDIT_PHOTO and NO_PHOTO by calling hide(binding.x) and show(binding.x) on a long run of views. The VIDEO branch already calls binding.buttonFont.makeInvisible() and binding.buttonCrop.makeInvisible() as receiver calls, so a single block uses two styles. The same free-function form shows up in the close-button dialog's onPositive, the lens-facing toggle for buttonFlash, the captionText click handler, and the keyboard-height branch that toggles layoutColors and the two headers. In TakePhotoFragment the calls are show2, hide and makeInvisible on buttonFlash, buttonNext, buttonRotateCamera and cardViewRecording.

Nothing is broken. The problem is inconsistency. Anyone reading these blocks has to switch between hide(binding.layoutPhoto) and binding.buttonCrop.makeInvisible(), and it is easy to wonder whether the two forms do different things. The receiver form reads left to right as "this view, this action", and it lines up neatly in the long when branches. I want every call in both fragments written that way.

I'm going with extension functions on View: hide, show, show2 and makeInvisible, with the receiver as the view. makeInvisible is already called that way, so that extension probably exists. Before I switch the call sites I need to confirm that hide, show and show2 are available as View extensions, or add them. Their bodies must keep the same visibility semantics as the current helpers. I still need to check what those are, in particular whether show and show2 differ, for example in animation. The call sites keep whichever name they use today. CreateStoryFragment keeps show and TakePhotoFragment keeps show2, so any difference between them is preserved. I don't want to merge them into one as part of this cleanup. The free-function versions are probably members or top-level helpers reached through BaseFragment or a utility file. Once nothing calls them I can remove them, but first I need to search the whole project for other callers.

The main thing I must not get wrong is order. Within each branch, the sequence of visibility changes stays exactly as it is. For example, in NO_PHOTO, media is still nulled first, and layoutEditPhoto.removeAllViews() still runs before layoutEditPhoto is hidden. The VIDEO branch's comment about text and crop being offered only for still images stays attached to the two makeInvisible calls. In the lens toggle, the back camera still shows buttonFlash and the front camera still makes it invisible rather than gone. That distinction matters for layout and has to survive.

Other files using the free helpers need the same treatment. TakePhotoFragment is one, and probably more screens exist. Import statements may need updating if the extensions live in a separate package. If any call passes a nullable view, the receiver form needs a safe call, so I should watch for compile errors there.

No logic changes, so testing is mostly about checking that the visibility states stay the same. A UI or instrumentation test could drive showStoryLayout through each StoryType and assert visibility: buttonFont and buttonCrop INVISIBLE in VIDEO and VISIBLE in PHOTO, layoutTakePhoto VISIBLE in NO_PHOTO, and buttonFlash toggling between visible and invisible with lens facing. On the camera screen, recording should hide buttonFlash and buttonRotateCamera and show cardViewRecording. If the extensions are new, a small unit test on a plain View pinning each to its expected visibility constant would help.